The generated factory that builds the GameLoader is written against types whose names are unclear: it implements `c_2`, takes its six dependencies as `a<...>` values, and checks for a null result through `f_2.b`. Nobody reading it can tell that these are the injection framework's factory, provider and null-check helpers. It also does not match how the other factories in the app should read. I want this factory expressed in terms of the standard injection and provider types, and checked with the framework's normal null-check helper. Its behaviour, dependency order and error message should stay exactly as they are. That way it reads and links like ordinary injection code alongside the other factories being moved the same way.

Right now `LemuroidApplicationModule_GameLoaderFactory` implements `c_2<GameLoader>`. It holds six fields of type `a<...>`: core manager, library, states manager, saves manager, core variables manager and database. `provideInstance` calls `get()` on each of the six in that order and hands the results to `proxyGameLoader`. That method calls `LemuroidApplicationModule.gameLoader`, passes the result through `f_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is cached, so every request resolves all six dependencies again and calls the module once more.

The problem is only the vocabulary. `c_2`, `a` and `f_2.b` have unclear names and say nothing about their role. From how they are used, they are probably the factory contract, the provider contract and a not-null precondition. The sibling factories for `MainTVActivity.Module`, `lemuroidLibrary` and `retrogradeDb` are moving to dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. This one has to move with them, or the component wiring ends up mixing two sets of types for the same concepts.

I could leave the unclear types in place and add thin adapters or aliases that wrap them. That would mean keeping those names alive and converting at every boundary. The file already says what it means through its comments and parameter names, so I'd rather switch the imports and signatures directly to `Factory<GameLoader>`, `Provider<...>` and `Preconditions`. The structure stays as it is. As the existing comment warns, the constructor, `create`, `provideInstance` and `proxyGameLoader` all list the six dependencies in the same positional order. I'll change the type on all four together and won't touch the order or the parameter names, so a caller that passes providers positionally still lines up.

The behaviour to keep is subtle. All six providers must still be fetched before `gameLoader` runs, left to right, so a failure in any of them still stops construction at the same point. The null check must keep the exact message text. `Preconditions.checkNotNull` should raise the same kind of failure `f_2.b` did, probably a NullPointerException carrying that message, but I should confirm that `f_2.b` didn't do anything different. The `get()` override sits between the constructor and `create`, and it probably just delegates to `provideInstance` with the fields. Once the fields are `Provider`, it should compile unchanged, though I should still check it. There is no caching to preserve or break.

Anything that constructs this factory or calls `create` now has to pass `javax.inject.Provider` instances instead of `a` instances. That probably includes the generated component and any other factory that depends on `GameLoader`. Those call sites and the remaining factories still need a look, so the whole graph ends up on one set of types. Any leftover reference to `c_2`, `f_2` or `i.a.a` would keep the old types alive, so I should search for them afterwards.

A test should pin down the contract rather than the types. With six stub providers, one `get()` on the factory should call each provider exactly once, and the results should reach the module method in the declared order. A second `get()` should resolve everything again and call the module again. If the module method returns null, `proxyGameLoader` should fail with "Cannot return null from a non-@Nullable @Provides method". If one provider throws, the providers after it should never be called.